The now-playing screen has grown into a grab bag. Besides showing and controlling playback, it embeds a queue panel and a lyrics panel inside itself. It also opens a cast/settings popup, shows audio info on a long press of the cover, jumps to artist or album on tapping the artist name, and checks favourite status on every track change. The panel show/hide logic is tangled and hard to follow. The screen should be reduced to core playback: title, artist and album text, seek bar, play controls and back navigation, with those extras no longer part of it.

Right now `onViewCreated` lazily builds an `AudioListFragment` (`queueFragment`) and a `LyricFragment` (`panelFragment`). If `lyricContainer` exists, it adds both to that container through `childFragmentManager`, hidden. The action collector then has four branches. `ShowPlaybackQueue`/`ShowPlaybackQueueInitial` and `ShowLRC` slide a panel in, tint the icon with `tintSrcOut`, flip a flag, and on non-tablets fade out `infoLayout` and `controlsLayout` and update the back-press callback. `HidePlaybackQueue` and `HideLRC` hide the panel and fade those layouts back in on every device. The cover long press, the cast button, the artist click and the `CheckFavoriteStatusTask` launch are also wired from here.

The panel code is where most of the confusion sits. `hidePlaylistFragment` guards on `queueShown` but hides `panelFragment`, which is the lyrics. `hideLrcFragment` guards on `queueOpened` but hides `queueFragment`. The names are crossed, so every reader has to untangle them. The show and hide branches are also asymmetric: show fades layouts out only on phones, while hide fades them in everywhere. There is probably a lifecycle issue as well. The fragments are added in `onViewCreated` with fresh lazy instances, and after a configuration change the child manager likely restores the old ones too, so panels could stack up in the container. I don't want to keep patching this inside the playback screen.

I could rename the flags and make the tablet handling symmetric, but that leaves the screen owning two child fragments and all their animation state. The goal is a screen that only does playback. So I'm dropping the panel fields, both hide helpers, the child transaction in `onViewCreated`, and the four action branches. I'm also dropping the cast, cover-long-press, artist-click and favourite-check wiring. The now-unused imports go with them: `AudioListFragment`, `LyricFragment` and `tintSrcOut`. The listener and task classes themselves stay in the project for now, and whether anything else still uses them needs a look.

Some things don't go away. `repeatIcon` still calls `showOrHidePlaybackQueueFragment`, `moreButton` still calls `showOrHideLrcFragment`, and the latter still dispatches `ShowLRC`/`HideLRC` depending on `queueShown`. With the branches gone, this collector no longer reacts to those actions. I need to check whether the `when` is a statement or an exhaustive expression over `PlayerAction`; if it's the latter, it won't compile without an `else` or explicit no-op branches. I also need to check whether another collector handles these actions. `queueShown` and `queueOpened` remain declared, but nothing here sets them to true anymore. So `updateBackPressCallback` probably leaves the callback disabled, and back press goes straight to `onBackPressedDispatcher`, which is the behaviour I want.

A few other spots need checking. `lyricContainer` in the layout now stays empty, so it may be worth hiding it or removing it from the binding later. `accentColor()` is kept and probably still used by theming code elsewhere in the file. The `fadeIn`, `fadeOut`, `fadeOutAndHide`, `withAlpha` and `AppSettings` imports stay for now, but I should confirm each still has a caller, or lint will flag them. The media-item update still sets title, artist and album text and still syncs the playback index, just without attaching a click listener or launching the favourite check.

Tests should pin down several things. Opening the screen adds no child fragments to `lyricContainer`. Tapping `repeatIcon` or `moreButton` does not crash and leaves `infoLayout` and `controlsLayout` visible on both phone and tablet configurations. Back press navigates away rather than being swallowed. Rotating the screen leaves no leftover fragments in the child manager. A media-item change still updates the three text fields and moves the list to the matching index when it differs from `playbackIndex`.